The constants for the phone platform a user logs in from are misspelled: the iPhone and Android constants read "PHOHETYPE" and "ANDRIOD". Anyone searching the code for "phone type" or "Android" misses them, and the typos spread to every caller, including the account helper that builds login and registration requests. The names should be spelled correctly everywhere. The values sent to the server ("1" and "2") and the signed request content must stay exactly as they are now.

The account helper tags a user check request with the device platform in two ways. It passes ConstantUtil.CG_PHOHETYPE_ANDRIOD to setRegisterPhone, and it appends the same constant to the string that is MD5-signed, right after the password. This happens in both request-building paths: the one with an empty user type and the one whose user type depends on Config.OPEN_VSTARTRACKER. The constant holds "2", and its iPhone sibling holds "1". The only problem is the misspelled names. I am renaming them in ConstantUtil to CG_PHONETYPE_IPHONE and CG_PHONETYPE_ANDROID. While in that file I am also removing a few stray Javadoc comments that only restated adjacent values.

I could keep the old names as deprecated aliases, but that leaves two names for one value and lets the typo live on. A straight rename is cleaner, because the compiler will flag any reference I miss. I still need to check the rest of the project, and anything else built against ConstantUtil, for uses of the old names, including the iPhone constant. Nothing in this helper's behaviour changes. The platform value sent in registerPhone and its position in the signed string stay the same, so server-side signature checks are unaffected. A test should pin this down: for fixed inputs, the request's registerPhone is "2" and the MD5 input string is the same as it is today.